When a cover task is submitted from the generate-cover-sing screen, the song is passed with an explicit cast to `SongBean`. The cast appears unnecessary and only adds noise and a likely compiler warning. I want that call to pass the song as-is, with submission behaving exactly as before.

In `GenerateCoverSingViewModel`, after the prepare step yields `prepareResult.importedMedia`, the code calls `submitCoverTask` with `song as SongBean`. The same function then settles the local import and publishes the result. It probably already knows `song` as a `SongBean` at this point, either from its declaration or from a smart cast after an earlier check, so the cast does nothing except draw a "no cast needed" warning. It would also hide a real type mismatch behind a runtime failure instead of a compile error.

I could switch to `as?` with a fallback, but that would add handling for a case the types probably already rule out. Plain removal is simpler. I still need to confirm the type of `song` where it is used. If it is a mutable property, the smart cast will not hold and the build will fail, which tells me the cast was actually needed. Nothing else in the call changes. A test of the synthesize flow should check that the same song object still reaches `submitCoverTask` and that the imported-media handoff afterward is unchanged.